Several classes take their empty default list from a shared constant on `DefaultValues` rather than from the standard library's empty list. These include the minimalist text clock's `innerTextSegments`, the Koin initializer's dependencies and the database's type-converter map. The shared constant should stop being the source of empty lists, so these places no longer depend on `DefaultValues` for something the standard library already supplies.

Right now `MinimalistTextClockView` sets `innerTextSegments` from `DefaultValues.emptyList`, and it imports `DefaultValues` for that field. `KoinInitializer.dependencies()` uses the same constant, and so do all fourteen DAO entries in `Database_Impl.getRequiredTypeConverters()`. The only thing these sites need is an empty `List`. Kotlin's `CollectionsKt.emptyList()` already returns a shared empty list, so I am switching each site to it and replacing the `DefaultValues` import with `kotlin.collections.CollectionsKt` in each file. I could instead keep the constant and point it at the library call. Calling the library directly takes the dependency on `DefaultValues` out of these files.

Other files still need a look. Any code that reads `DefaultValues.emptyList` has to move over too before the constant is dropped, or it will stop compiling. The comment in `Database_Impl` has to be updated to name the new source. Both the old constant and the new call should be empty and read-only, so behaviour ought to stay the same. I still need to check that nothing mutates `innerTextSegments` in place. A test should confirm that a new view starts with an empty segment list and that `dependencies()` returns an empty list.